The UI tests start the game against whatever save store the phone emulator happens to have. Tests need a clean, save-free game every run, and that should hold however the game is started. It should not rely on one test class wiping save slots before use.

Right now SystemMenuTest's newGameWithoutSaves goes to the main menu and then tries to delete the record stores "save0" through "save2". It swallows the exception when a slot is empty and calls Dialog.readSlots so the menu rereads them. That cleanup runs only in this one class, after the game has already started, and it touches the user's real emulator store. Any other test that calls Phone.start inherits leftover saves. The helper also hard-codes the slot names and the count of three.

I want the blank state set up in Phone.start instead. Before Headless.main runs, once per JVM, I point user.home at a fresh temp directory, so the emulator keeps its record store there and starts with no saves. With that in place the deletion loop and the Dialog.readSlots call in SystemMenuTest go away. The helper shrinks to newGame, no longer declares a checked exception, and startGame calls it instead. The check that still matters is that new-game navigation, starting at the main menu, still reaches the map on the first FIRE presses, because no save slot exists to change that path.